The HTTP callbacks, among them the car-setting save callback, extend a base class named `f` from `com.a.a.a`. Their success and failure hooks are both overloads of a method called `a`. No one can tell what these classes or methods do without digging into the library. The callbacks should use the async HTTP library's readable handler type and method names, and behave exactly as they do now.

CarSettingSaveCallback extends `f` and overrides `a(String)` for the save-info response and `a(Throwable, String)` for network failure. Both call super. On failure it hides loading and shows the "操作失败" toast. Two overloads with the same unclear name are easy to mix up, and the base type says nothing about its role. The loopj async HTTP client offers `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`, matching these signatures. So I'll switch the import and superclass and rename the overrides. The bodies stay as they are, including the super calls, the "0"/"-1"/success branching and the failure toast.

This rename only compiles as a whole. Every other callback still on `com.a.a.a.f` has to move too: InstructCallback, AutoGuardCallback, DeviceStatusHandler, CarBrandCallback and the rest. Otherwise the `@Override` annotations break or handlers stop being invoked. I still need to check that the dependency providing `com.loopj.android.http` is on the build path. A test should confirm that a save response still reaches the success path, and that a simulated network error still hides loading and shows the toast.